Two things go wrong over SFTP. Deleting a remote folder fails, because the client only ever tries to remove it as a file. Downloading into a local path that already holds a file fails and is reported as an error, even after the user has agreed in the save dialog to replace that file. Both should simply work, the same way they do over FTP and FTPS.

In SFTPClient, the delete path always calls channelSftp.rm(r.fullPath()). SFTP's rm removes files only, so for a directory it throws an SftpException. The catch block then branches on r.isDir(), which is probably where the failure gets reported. The fix is to check r.isDir() before the call: use rmdir for a directory and keep rm for a file. rmdir only removes an empty directory, so deleting a folder with contents still fails. Whether recursive delete is wanted, and how callers handle that, still needs a look. I am not adding recursion here.

readToFile calls Files.copy(is, path) with no options. The method's own comment notes that an existing file at tmppath makes the download fail and get reported. Since the save dialog has already confirmed the overwrite, I pass StandardCopyOption.REPLACE_EXISTING and update the comment to say so. The new remote-files test runs the same operations over SFTP, FTP and FTPS against local servers. It should pin down deleting an emptied folder and downloading twice to the same local path.